The variable names in LUStepsFragment do not say what they hold, and similar poor names appear elsewhere in the numerical code. The parameter of the final-factors fill is called `lux`, the list of steps passed to the per-step fill is also called `lux`, and each step's L/U pair is called `l`. That pair is then split into throwaway locals just to be passed on. I want these names to match what the values are so the fragment is easier to read and maintain. The screen must look and behave exactly as it does now.

In LUStepsFragment, `fill(Tuple<BigDecimal[][]> lux)` puts `lux.a` into `lowerMatrix` and `lux.b` into `upperMatrix`, then disables both. The overload `fill(List<LUStep> lux, String prefix)` loops over the list. For each step it builds a horizontal row, gets the tuple from `luStep.getLU()` into a variable named `l`, copies `l.a` and `l.b` into `mL` and `mU`, and fills the LOWER and UPPER matrix views from those. There is no bug. The trouble is that `lux` means two different things in two methods, and `l` looks like "lower" when it actually holds both factors. A reader can easily take `l.b` to be part of L.

I'll rename the tuple parameter to `lu`, the list parameter to `luSteps`, and the per-step tuple to `lu`. Then I'll pass `lu.a` and `lu.b` straight to `fill`, since `mL` and `mU` are used nowhere else. Renaming `mL` and `mU` would also work, but they add nothing once the tuple has a clear name. The comment saying `setMatrixType` must come after `fill` still applies, so the order of the calls stays as it is. Margins, layout params and the `prefix` argument don't change. The names are all local to the method, so no callers need updating.

The same cleanup fits the other files in this batch: clearer names in the spline builders, `parts` and `pairs` in ConvergenceStep, and dropping an unused `sum` local in the LU factorization classes. None of these should change behaviour. A test doesn't need anything new. It should show that after either `fill` the lower view holds the first element and the upper view the second, with the expected shading and disabled state, and existing spline and factorization results should stay the same.